The symptom log repository does its Room and coroutine work through helper calls with unclear names and bare numeric arguments. These cover creating its background scope, starting the thumbnail load, building and binding the symptom log queries, turning them into observable flows, and running the day-update transaction. Nobody can tell from a call what it does, and argument order differs from the usual APIs, so the code is hard to review and easy to break. Rewrite these spots to use the standard Room and kotlinx.coroutines APIs directly. Queries, bindings, observed tables and transaction behaviour must stay exactly as they are.

Today the init block builds its scope with V3.r_2.g(Vb.U_2.b + X6.a_2.V0()). It starts LoadThumbnailsAction through X6.a_2.t3(scope, null, null, action, 3). The three observe methods create statements with r2.I_2.g(count, sql) and bind with v, J and h0. They then wrap the SymptomLogsQueryCallable in P3.b_2.j(database, false, tables, callable). The day update hands its job to P3.B_2.e0(database, job). From usage, these are a scope factory, launch with defaulted context and start, RoomSQLiteQuery acquisition, string/null/long binding, CoroutinesRoom.createFlow and withTransaction. The 3 in t3 is probably the default mask for the two nulls.

I want each call replaced by the API it stands for, not by a local wrapper with a better name. A wrapper would keep the indirection and hide the argument order. acquire takes the SQL first and the placeholder count second, the reverse of the current helper. I have to swap them carefully and keep the counts of 3, 1 and 2 matching the ? placeholders. The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()). I still need to confirm that the two current pieces really are the IO dispatcher and a supervisor job, because a different dispatcher would change where thumbnails load. The launch passes only the block, leaving context and start at their defaults.

Binding indexes are the easiest thing to break. In the status/date-range query, status goes to index 1 and start and end to 2 and 3. In the by-date query, the date comes first and the status second. Each converted DateConverters value chooses between bindNull and bindLong when it is null, and that branching stays. The callable modes (6, 1, 0), the MappedFlow tags (10, 19, 18), the false transaction flag and the single "symptoms_logs" table are not touched.

Two casts need care. LoadThumbnailsAction is passed to launch as suspend CoroutineScope.() -> Unit, and the transaction job is passed to withTransaction as suspend () -> Unit. Both compile only as casts. If those classes do not actually implement the matching suspend function type, the failure shows up at runtime, not at build time. I still need to look at both classes before relying on this. The existing ClassCastException risks from casting localeDataProvider and dbDataSource stay as they are.

The same cleanup is happening in nearby files. The intake refresh and log replace paths move from P3.b_2.m to CoroutinesRoom.execute, with the transaction flag now written out as true. The health and Dradario repositories switch from DBUtil and CursorUtil to the top-level query and getColumnIndexOrThrow functions. In the Dradario repository, UnsupportedPlan becomes an import alias of Unsupported. Nothing in this file depends on those changes. The imports here gain CoroutinesRoom, RoomSQLiteQuery, withTransaction and the coroutine scope pieces.

Tests should pin down the observable behaviour. Each observe method should return rows only for the bound status and date or range. It should emit again when symptoms_logs changes, and it should handle a null converted date by matching nothing, not by crashing. Constructing the repository should trigger the thumbnail load off the main thread. A failing day update should roll back every write in the transaction.